The weather panel misbehaves in two ways. If an earlier fetch failed, reopening the panel shows empty weather and never tries to fetch again. A closed panel also stays subscribed to the long-lived weather manager, so it keeps receiving updates and is never let go. Reopening should retry when there is no city yet, and closing the panel should stop its updates.

The constructor of WeatherLayout only calls restartService() when weatherManager.getCurrentWeather() returns null. The manager, though, starts out holding an empty CityWeather, and that object has no cityName until a fetch succeeds. So after a failed attempt the null check never fires, and reopening the panel in the same locale goes straight to the language-change branch without retrying. I am widening the condition to also restart when cityName is null. That keeps the existing locale path for real data, and I am making the same adjustment in KnobsWeatherView.

release() sets weatherManager to null, but the layout was registered as a data listener and nothing ever removes it. I will call the new DataBroadcaster.unregisterListener(this) before clearing the field, guarded by a null check in case release() runs twice. The tests should check two things. First, a release followed by reconstructing the layout starts the service again. Second, after release the manager's listener list no longer contains the layout.